The case and contribution detail pages push detail and comment data into their included header by calling alias setters hand-written into the generated header binding classes. Those aliases are fragile and easy to lose. The pages should hand their data to their own page binding and still fill the header.

CaseDetailFragment currently reaches into getBinding().caseContent and calls setBean and setComments. These are hand-written forwarders inside FragmentCaseDetailHeaderBinding that just call setData and setComment. ContributionDetailFragment does the same through headerBinding.setDetailData and setCommentData. Keeping custom methods in binding classes that the data-binding tooling owns couples each fragment to the header's internals. I want those forwarders gone. The fragments should set setData and setComment (setDetailData and setCommentData for the contribution page) on their own page binding.

That means each page layout probably needs to declare those variables and pass them into the include, so the header still receives them. I still need to check the layouts. Calling caseContent.setData directly would also work, but it keeps the fragment reaching into the include. The comment observer must keep setting the comment before the caseData null check, so the count can still update before detail arrives. A test should confirm that the header shows detail and comment data set on the page binding, including comments that arrive first.